The view binding classes wrap every findViewById result in an explicit cast, for example (TextView) or (MediumBoldTextView). Those casts are redundant, and the IDE and lint flag them. The bind code should keep doing exactly what it does now but without the casts.

In TestResultPopBinding the bind logic looks up tv_confirm, tv_result and tv_score inside the missingId block. Each lookup casts the rootView.findViewById(id) result to the declared local type before the null check. The generic findViewById signature probably returns a type inferred from the assignment target, so the casts add nothing. They only raise redundant-cast warnings. SetTimingPopBinding and StoryListPopBinding follow the same pattern. Other binding classes probably do too and still need a look.

I drop the cast and let inference pick the type. I don't add @SuppressWarnings, because that hides the warning without cleaning the code. The runtime behaviour stays the same. The generic return still contains an implicit checked cast, so a view with the right id but a different type still throws ClassCastException, as the comment in SetTimingPopBinding notes. A missing view still breaks to missingId. A test should check that binding a correct layout fills each field and that a missing id still reports that id.